Links opened from campaign banners or deep links go only through the old URL router, so pages that only a registered per-page handler knows, such as family_detail or family_message, never open. Those links should reach their handler, and the handler should learn where the link was opened from.

Today `ChannelRegistry.dispatch(context, model, url)` looks up the handler for `model`. It returns false when there is no handler or the url is empty. Otherwise it calls the handler's oddly named `INotificationSideChannel` with the parsed Uri and a null extra, so the handler never learns the link's origin. `RouterComponent.openLink` skips the registry entirely and calls `UrlRouter.handleUrl`. The three-argument `dispatchJump` reaches the registry, but it passes "" as `from` to the legacy router. That is why a banner or deep link naming family_detail goes nowhere.

I'll add a `from` parameter to `dispatch` and pass it to the handler in place of null. Any other callers of the three-argument `dispatch` probably need a look and an update. A four-argument `dispatchJump` will carry `from` to both the registry and `UrlRouter`. The old three-argument overload delegates to it with "". `openLink` takes `pname` from the link's query when `UrlMatcher.isWebUrl` accepts it, and otherwise uses a null model. A null model or an unregistered one still falls back to the legacy router, and an empty url still returns false.

Tests should cover three cases. A banner tap on a family_detail link starts `FamilyDetailActivity`, which then shows the family name. A family_detail deep link does the same. A family_message link with `family_id` 41 opens `FamilyMessageActivity` and sends that id in its request.